The shared base types for screen state and one-off events in the presentation layer are named ListingState and OrderListEvent. That suggests they belong to the order list, yet login, OTP verification, account and order details all depend on them. They should carry generic names that match their app-wide role, so the code reads honestly.

Today VerificationFragment overrides onEvent with a ListingState parameter and branches on VerificationEvent.Verified. On success it sends OrderListEvent.Navigate to homeFragment, with NavOptions popping up to nav_login but keeping it. Nothing about verification relates to order listings, so the names mislead. BaseFragment declares onEvent(ListingState) and onOrderEvent(OrderListEvent), and the login, account and order details screens all inherit those signatures.

I'm renaming the types to UiState and UiEvent rather than adding generic aliases next to the old names, because keeping both would leave two spellings for one concept. This is purely a rename. Navigate, Back, BlockerEvent, ShowSuccessMessage and ErrorEvent keep their shapes, so behaviour, including the pop-up-to-nav_login back-stack handling, should not change. Every override and import has to move together with the base declarations, or the overrides won't compile. Any other subclasses and the view models that emit these types probably need a look too. The main check is a clean compile. Existing tests only need the new names, and a navigation test could confirm that Verified still lands on home without returning to verification.